The Robolectric tests each hand-roll their own wait for "screen X is on top of the home container with its view". The copies find the top screen in different ways and mix in extra conditions. Tests should share one wait that every test class can use. That keeps the tests consistent and easier to maintain.

Right now HomeTest holds a private-ish waitForScreen plus a top() helper that asks the support fragment manager for R.id.containerView. SearchTest and TaskTest don't use it. SearchTest writes inline Callables over Utility.getVisibleFragment. TaskTest calls findFragmentById directly in listOf and in its task-screen wait. These waits fold extra checks into a single poll, such as list count or ActionLayout child count. I want one waitForScreen in StubServerTestSupport, the shared base class, built on Utility.getVisibleFragment so every test finds the top screen the same way. It returns the fragment only once it is an instance of the class and getView() is non-null.

Once that exists, top() and HomeTest's copy go away. The other tests call waitForScreen and then do a separate idleUntil for their extra condition, the adapter being set or ActionLayout having more than one child, or an awaitListFilled for the drill-down list being filled. I still need to check that Utility.getVisibleFragment really reports the containerView top in every case where top() was used. The tests then need to pass unchanged against the stub server.